The UI action classes in app.affirmations.ui, such as ScrollDeltaAction, are typed against unclear local aliases H5.e_2, H5.a_2, H5.c_2 and return u5.x_2.a. They should use the standard Kotlin function interfaces and Unit directly. That makes them readable and lets Kotlin code pass and call them as ordinary lambdas.

ScrollDeltaAction implements H5.e_2, a two-argument callable. Both kinds consume the pointer change, add the delta to the MutableFloatState, clamp the result at zero and return u5.x_2.a, which is the unit value. Those names say nothing to a reader. They also keep the class from lining up with Kotlin's Function2, which Compose pointer handlers probably expect. I'll implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. The clamping and the consume call stay exactly as they are.

The same aliases appear across the package. SheetContentLambda, SheetCoroutine (which should extend SuspendLambda), ConstantAction, StyleUpdater, NegatingAction, ResetAlphaAction and HideSheetAction all need to move over together, including fields and constructor parameters typed as H5.e_2 or H5.c_2. Otherwise callers passing one into another won't type-check. I still need to check other references to the aliases before dropping them. A test should confirm the action returns Unit.INSTANCE and still clamps, so that offset 10 with delta -25 gives 0.